The step-counting service is hard to read because several of its names describe something other than what the code does. A method called updateNotification touches no notification and only broadcasts the current count. isNewDay and isCall sound like boolean queries but perform actions. batInfoReceiver handles screen, date and time events, not battery state. hasStepCount looks like a flag but holds a number. The SDK check uses a bare 19. Please rename these so each one says what it does, with no change to behaviour, so the step logic is easier to maintain.

Right now the service keeps a BroadcastReceiver in batInfoReceiver, registers it for screen on/off, user present, shutdown, date change, time change and the per-minute time tick, and unregisters it in onDestroy. The handlers call save(), then isNewDay() and, for time change and tick, call isCall() first. isNewDay compares the current HH:mm against "00:00" and currentDate against AppUtils.getTodayDate(), and reloads when the time is 00:00 or the dates differ. Neither returns anything, so their "is" prefixes read like predicates, and a reader expects to see them inside an if.

The worst name is updateNotification. It posts stepCount to RxBus under "update_usercenter_step_count" and calls the registered callback. It never builds or updates a notification, so anyone chasing notification behaviour ends up here for nothing. publishStepCount says what it does. It has three callers: the initial data load, onSensorChanged, and the accelerometer StepCount callback, all of which must switch to the new name. Because the method is private, nothing outside the class refers to it.

In onSensorChanged, hasStepCount is the counter-sensor value captured on the first event, once hasRecord becomes true. Later increments are computed against it, as tempStep minus it minus previousStepCount. It is a baseline, not a flag, so baselineStepCount fits. The arithmetic stays exactly the same. Only the identifier changes, so the first-event capture and the delta update behave as before. I will rename batInfoReceiver to systemEventReceiver at its four uses: the field, the assignment of the receiver object, the registerReceiver call and the unregisterReceiver call. registerCallback's parameter paramICallback becomes listener. The literal 19 in the API check becomes Build.VERSION_CODES.KITKAT, which is the same value, so devices still take addCountStepListener or addBasePedometerListener exactly as now. The nearby comment about API 19 then matches the constant.

I could also restructure the receiver's if/else chain into a when, or fold the save/reload calls together, but that mixes behaviour-adjacent edits into a naming pass. The order of checkWalkReminder, save and reloadIfNewDay within each branch stays untouched. registerCallback keeps its name because it is the public entry point probably used by whatever binds to the service. I will check the project for other references to it before touching its signature, but renaming only the parameter is source-compatible for Kotlin callers unless someone uses named arguments, which I should also check for. The RxBus event keys "save_step_count" and "update_usercenter_step_count" stay as they are, since subscribers elsewhere depend on those strings.

Edge cases are inherited, not new. The reload still triggers at the 00:00 tick even if the date string has not rolled over. The step-counter baseline still resets only when hasRecord is false. Renaming does not alter the reload path, which sets stepCounter's count before publishing. I will make sure every old private name is gone, because Kotlin will fail to compile on any reference I miss. That is the main safety net here.

For tests, the point is that behaviour is unchanged. A test should feed a sequence of TYPE_STEP_COUNTER values into onSensorChanged and assert that the first value sets the baseline without adding steps, and later values add the correct deltas. It should also assert that each sensor event and each accelerometer callback posts the count to RxBus and invokes the registered listener once. A receiver test should deliver ACTION_TIME_TICK and ACTION_DATE_CHANGED and confirm that save and the day-rollover reload still run.